Across the UI code, Android framework calls take bare integer literals: cache modes, scrollbar styles, view visibility states and animation modes. A reader has to remember that 0 means visible or 8 means gone, and some spots carry comments that only decode the number. The values should be written as the platform's named constants, so the code reads plainly and the explanatory comments can go, with behaviour unchanged.

In this fragment's WebView setup, setCacheMode receives 2 and setScrollBarStyle receives 0. Each has a comment saying which constant the number stands for, WebSettings.LOAD_NO_CACHE and View.SCROLLBARS_INSIDE_OVERLAY. Further down, errorText is switched between setVisibility(0) and setVisibility(8), meaning VISIBLE and GONE. Nothing is wrong at runtime. The problem is that the meaning sits in comments or in the reader's memory, and a wrong digit (4 rather than 8, say) would look no different.

I'm swapping each literal for the framework constant with the same value. That means importing android.webkit.WebSettings here, since View is already imported. Once the constant names itself, the "2 is…" and "0 is…" comments are redundant, but I'll keep the note that the page is always fetched from the network, because that explains intent. The same sweep applies elsewhere: FriendsOfHueFragment's WebView setup, UndoBar's TranslateAnimation modes (2 becomes Animation.RELATIVE_TO_PARENT, which needs an import), the getVisibility() == 0 comparisons, and one INVISIBLE. Each literal has to map to exactly its own constant, because 4 and 8 must not be confused. Because the constants are compile-time equal to the old numbers, behaviour is identical. The compiled output should match, and existing UI behaviour checks should pass untouched.